The analytics event classes that VotingFragment dispatches have misleading names. DeviceEvent2 reports the no-votes error and DeviceStartEvent reports a missing connection, yet neither name says so. Readers of the tracking code and tests can't tell what each event means, so both need names that match what they report.

Right now VotingFragment's reportError dispatches DeviceEvent2 and reportNoConnection dispatches DeviceStartEvent. Both extend DeviceEvent and take a device id and a NavigationEvent. The first imports ErrorNoVotesEvent and the second imports ErrorConnection, so what each one reports is clear, but the class names hide it. The KDoc in DeviceEvent also names DeviceStartEvent as the example subclass that calls addDeviceParams in init. I'm renaming them to NoVotesErrorEvent and ConnectionErrorEvent and moving each into a file with its new name. I'm not merging them into one parameterised error event, because each class already carries its own event key.

This is a pure rename, so constructor arguments, parent class and behaviour stay as they are. Every reference has to follow. That means the imports and both dispatch sites in VotingFragment, the KDoc mention in DeviceEvent, and VotingFragmentTest, which imports DeviceEvent2 and waits for a tracked event of that type after the general-error dialog. The test should still pin down that a failed vote submission tracks the no-votes error event and leaves countedVotes unchanged. I still need to check the project for any other usages of the old names.